In the abstract pole-curve projection class, the method that builds the outline curve keeps its sampled outline coordinates in an array local named makeBezier. That name reads like a verb or a method call, not a collection of points. This makes the method harder to read and review. Rename the local so it says what it holds. Drawing output and behaviour must stay exactly the same.

The method sets np to 30 and allocates an array of 4*np + 1 Point2D.Double entries. For each step it computes a dot and fills four mirrored slots, at j, 2*np-j, 2*np+j and 4*np-j, by reflecting the dot across dstCenter in x, in y, or in both. It then passes the array to new Bezier(true, ...). The array is named makeBezier, which looks like a factory method. Next to the Bezier constructor call, a reader might think a helper is being invoked. The array is really just the sampled points the curve is fitted through, so I'm renaming it to points.

This is a purely local rename. The variable is declared inside the method, so nothing outside depends on it and no other file needs touching. I'll change the declaration, the allocation, the four assignments and the constructor argument together, so no stray reference is left behind. The index arithmetic, the edgeLon computation, the mirroring and the closed flag passed to Bezier all stay as they are. A test only needs to confirm that the class still compiles and that the returned Bezier gets the same point sequence as before.